After the expert doctors are saved locally and the list reloads, the filter typed in the search box is dropped. Every doctor shows up even though the box still holds a keyword. The reloaded list should stay filtered by the current search text so the screen matches what the user typed.

Right now, in saveExperts, the onNext handler calls searchExperts(null) when the save returns true. A null key means no filter, and searchKey is reset to null too, which highlightKeyword treats as empty. The visible effect is that after saving, the list shows every doctor unfiltered while etSearchKey still shows the user's keyword. The list and the box disagree, and any highlighting of the keyword disappears. The false branch only dismisses the progress dialog, and I'm leaving that as is.

The fix is to pass the existing searchKey instead of null. I'm not going to read the text back out of etSearchKey, because I assume searchKey already holds the active keyword. I should check that searchKey and the box content really stay in sync. When no search has been made, searchKey is probably null, which still gives the old unfiltered behavior. I'll update the Javadoc and the inline comment to match. A test should save experts with a non-empty key and check that the reloaded list is filtered and highlighted. It should also check that a null key still shows everything.